The view-type and preference constants in the companion object of PVCKN__MyUploadRedirectAdapterK are declared without values, so the Kotlin file does not compile. Each one needs a definite value so the adapter builds and can tell its row types apart.

The companion object of PVCKN__MyUploadRedirectAdapterK declares TYPE_STATUS, TEXT_TYPE, IMAGE_TYPE, VIDEO_TYPE, GIF_TYPE, TYPE_VIDEO_ONLY, TYPE_IMAGE_ONLY, TYPE_LOAD and mypreference as plain vals with no initializer and no getter. Kotlin rejects a property declared that way, so the class fails to compile. I give each one a literal value: 0 for the status row, 1 to 4 for text, image, video and gif, 5 for the load row, and 6 and 7 for the video-only and image-only rows. mypreference points at CommonK__AK.pref_name so every part of the app reads the same preference file.

The one real requirement is that the view-type ints are distinct. The adapter probably switches on them in getItemViewType and onCreateViewHolder, and two equal values would inflate the wrong layout. Sibling adapters in the project are probably meant to use the same numbers, which still needs a look. Other adapters carry the same kind of uninitialized properties and are being fixed alongside this one. A test should pin down that all eight view-type values are distinct and that mypreference equals CommonK__AK.pref_name.